On the job group screen, accepting a job leaves the group's restriction state stale. The other jobs in the group keep showing as available even though accepting one should change what else can be taken. The group's restrictions should refresh right after a successful accept.

In JobGroupFragment there are two paths that call viewModel.acceptJob with the job, the resolved location and shouldHideOnError = true. Neither one does anything with the job group once the accept finishes. The restriction status of the group therefore reflects the state from before the accept. That state can be wrong when jobs in a group restrict one another.

acceptJob already takes an onJobSuccessfullyAccepted callback, so I pass one on both paths that calls viewModel.updateJobRestrictionGroup(args.jobGroupId). I am not refreshing unconditionally after the call, because acceptJob is probably asynchronous. An unconditional refresh could run before the server records the accept, or after a failure where the job gets hidden. Running it only on success avoids pointless refreshes on errors. Both paths need the callback, or one of them keeps the bug. A test should check that a successful accept triggers updateJobRestrictionGroup with the fragment's job group id, and that a failed accept does not.